In the app switcher grid, the favourite app's bookmark marker can disappear or end up on the wrong app. This happens when the grid recycles its cells or rebuilds them, for example when its adapter is set again. The favourite's marker should stay correct and visible for as long as the grid shows that app.

Right now, getView in AppsActivity sets bookmark state only the first time an app's row is built. It remembers that row as favoriteView or pendingFavoriteView. The grid asks for positions again, though, and hands back convertViews that showed other apps. A reused row keeps whatever marker it had before. The saved favoriteView may point at a row that has left the grid or now shows another app, so toggling the bookmark button changes the wrong view.

My fix is to set the state on every getView call. If the incoming row was the tracked favourite or pending row but now shows a different app, I drop that reference. If the app is the favourite and the tracked row has no parent, this row takes its place. Then I set isActivated from favoriteAppID and make the marker visible when showBookmark is on or the app is the session favourite. AppsFragment needs the same handling. A test should reset the adapter, check that the favourite's cell is activated and visible, and check it stays visible after the bookmark button is toggled twice.